Nothing checks how the flow that carries store states behaves for collectors. A collector should receive the plain values from successful states. When a failed state arrives, collection should stop by throwing the exact original cause, not a wrapper. Values delivered before the failure should still reach the collector. This needs a test so the behaviour cannot drift unnoticed.

The existing ChannelTest cases cover the state holder and the subscribe lambda, including the case where a Closed state makes the lambda throw IllegalStateException. Nothing covers ProducerFlow, which wraps a flow of StoreState for consumers. Its contract is that Success is unwrapped to its value and Failed ends collection by rethrowing the stored cause. I want that pinned down directly. Building the input with flowOf keeps the test free of any real producer or channel, so a failure points only at the wrapper's own mapping.

The test emits Success(1) and then Failed with an IOException. It collects into a list inside runCatching. The first assertion uses assertSame, not a type check, so that wrapping the cause in another exception would fail. The second checks that the list is exactly [1]. That proves two things: the collector gets the bare value rather than the Success object, and a value emitted before the failure is still delivered. The test needs imports for Failed, ProducerFlow, StoreState, Success and flowOf. It runs under runBlocking, like the other suspending tests here.